The error-handling helpers name the result of mapping a throwable to a response error inconsistently. It appears as `ype`, `st`, `th`, `mapper` or `code`, so it reads oddly, especially in `code.code`. Give it one descriptive name across these handlers so the code is easier to read and search. Behaviour should not change.

In `runUpdateAnthology`, the offline branch maps an `UnknownHostException` through `ThrowableMapper.toResponseThrowable` and stores the result in a local called `ype`. It then emits `UiState.Error` with that object's code and errMsg, plus a random suffix from 1 to 1000. The `catch` block does the same with the caught throwable, without the suffix. `ype` says nothing about what the value is. Sibling handlers use `st`, `th`, `mapper` and `code` for the same value, and `code.code` is plainly confusing. The value is a `ResponseThrowable`, so I'm renaming every such local to `responseThrowable`. That matches the type, and the verbosity seems worth it for clarity.

This is purely a local rename. Each name is scoped to one block, so nothing outside it can collide. The emitted codes, messages, the 401 filtering in the other handlers and the random suffix all stay as they are. The other error handlers need the same rename for consistency. Existing tests should pass unchanged. If any exist, they should still pin the emitted `UiState.Error` code and message for the offline and catch paths.